The biker performance screen's "Last 7 days" and "Last 30 days" ranges each cover one day too many: the start date sits eight and thirty-one days back while the end is yesterday. The ranges should cover exactly seven and thirty days, so the totals shown match their labels.

The date-range handler in BikerPerformanceActivity sets toDate to getCalculatedDate(-1), which is yesterday, for these presets. For "Last 7 days" it sets fromDate to getCalculatedDate(-8), and for "Last 30 days" to getCalculatedDate(-31). If both ends are inclusive, which the existing comment ("from eight days before today through yesterday") suggests, that is eight and thirty-one days. The off-by-one probably comes from counting the gap back from today instead of the number of days in the range. Moving the start to -7 and -30 gives exactly seven and thirty days ending yesterday. I keep the end at yesterday, so today stays excluded, and I update the comment to match.

I still need to confirm that the backend treats toDate as inclusive; if it is exclusive, the count changes. The preset just above these two also ends at yesterday, and I leave it alone. A test should check that each preset's fromDate is exactly N−1 days before toDate, including across a month boundary.